The edit actions in the preview and gallery editing screens have names that say something different from what they do. The method behind the delete button is called "confirm", the one behind move is called "remove", export is "process", and video playback is "open". The current-directory field is called a target album. This misleads anyone reading or changing the click listeners. The names, and the listener comments that repeat them, should describe the real actions: delete, move, export and play. Behaviour must not change.

Right now PreviewActivity reads the CURRENT_DIR extra into a field named targetAlbum. Its play button calls openFile, which starts VideoPlayActivity via start2 with mode 1 when the pager is wider than tall and 2 otherwise. confirmFiles forwards to startOperation, removeFiles to startSelection, and processFiles to startTransfer. In EditBaseActivity the matching fields are operation, selectionTask and transferTask. startOperation builds a RemoveItemsAction when the source folder is the trash directory and a MoveToTrashAction otherwise. The comments above each method already say delete, move, export and play, but the names contradict them. The listener javadoc makes it worse: PreviewMoveListener says it asks the activity to "remove" the selection.

I'm renaming rather than adding more comments, because the comments already exist and still lose to the identifiers. Every call site has to follow. That means the Preview and Gallery click listeners, their javadoc, and the EditBaseActivity fields and the teardown that dismisses the progress dialog. The action classes' show2 and prepare and VideoPlayActivity.start2 are becoming show, cancel and start, so those classes have to change too. I still need to check that no existing overload of those names clashes. EditGalleryActivity's fields used by the gallery listeners probably need matching edits as well.

Nothing in the logic changes: same branches, same callbacks, same orientation rule. Tests should pin that down. Delete from the trash dir should remove items, and delete from anywhere else should move them to trash. Move should open the chooser. Export should target the configured export dir. Play should pass 1 or 2 by the pager's shape.